Infinite scrolling in the history list fires at the wrong time: the next page is requested based on the first visible row, not on how close the user is to the bottom. Loading should begin only when the user nears the end of the loaded items.

Right now onScrolled in LoadMoreScrollListener compares getItemCount() against findFirstVisibleItemPosition() and loads more when the gap is at most 5, as long as fragment.hasMore is set. Measuring from the first visible row is the wrong reference. With a short list, or a screen that shows many rows, that gap can stay above 5 even at the bottom, so a page may not be requested even once the user scrolls to the bottom. When a screen shows more than about five rows, the bottom is already visible well before the first visible row gets within 5 of the end, so the prefetch margin shrinks or vanishes. The check is about distance to the end, so it should use findLastVisibleItemPosition(). The comparison against 5 stays as it is. I'm only swapping which position is read and fixing the comment that refers to it.

The sibling listeners carry the same first-visible check. They need the identical swap so all the history screens behave alike. The editMode and loading guards stay as they are.

One edge case is findLastVisibleItemPosition() returning RecyclerView.NO_POSITION (-1) when nothing is laid out. In that case the difference is larger than the item count, so the threshold probably isn't met while the list is non-trivial. A test should set itemCount and the last visible position so that the gap is 6, and check that no load fires. At a gap of 5 it should fire exactly once, and it should not fire again while loading is true or hasMore is false.